In the settings screen's currency picker, the local array that holds the currency symbols is named `colors`, which misleads anyone reading or changing the dialog. The name should say what the array holds, and the dialog should behave exactly as it does now.

In `currencyDialog`, the array loaded from `R.array.currency` is stored in a local called `colors`. It feeds `setSingleChoiceItems`, the `indexOf` lookup that preselects the stored symbol (or nothing, when the stored symbol gives -1), and the `onClick` handler that saves `colors[which]` through `AppPref.setCurrencySymbol`. The name was probably carried over from some other picker. It has nothing to do with currencies, so a reader has to check the resource id to learn what the dialog offers.

I rename the local to `currencies` at its declaration and at its three uses. The name stays a local and is not a field, because nothing outside the method needs it. Dismissing the dialog, setting `isChange` and calling `binding.notifyChange` stay as they are. This is a pure rename, so there is no new edge case and no other file needs to change. A test would check that picking an item still saves the matching symbol and that the stored symbol is still preselected.